Across the list fragments, the loading mask's state is set with bare numbers (0 through 4). A reader must remember which number means content, empty, error, no network or loading. Some fragments even carry comments that spell out the mapping, and those can drift from the truth. Each call should say plainly which state it means. The screens should behave exactly as they do now: same states, same texts, same retry buttons. This makes the state handling readable and harder to get wrong.

In ScoopMineFragment, initView puts loadMask into status 4 (loading). The result handler switches it to 0 (content) before filling the list. showMessage uses 2 with the error text, showError uses 3 with the no-network text, and showWarning uses 1 with the empty text. The same magic numbers appear in ColumnNewsListFragment, TownListFragment, GovernmentListFragment, Town3ListFragment, SpecialListFragment and NewListFragment. Several of those files keep inline comments such as "4: loading" only to decode the numbers. I'll use the named constants on LoadingLayout instead: Loading, Success, Error, No_Network and Empty. The odd casing of No_Network is what the class uses, so I keep it rather than introducing local aliases in each fragment. Aliases would just duplicate the mapping again.

This must be a purely mechanical substitution. Each constant has to equal the number it replaces, and I still need to confirm that against LoadingLayout's definitions. I must not "fix" pairings that look odd. SpecialListFragment's showEmpty sets no-network text with status 3, and its showFail uses empty text with status 1. Those keep their current states, now spelled as No_Network and Empty. The order of the setStatus and setReloadButtonText calls stays as it is. Comments that restate the numbers become redundant, but they aren't wrong. Remaining files that use raw setStatus values need the same sweep. There is little to test beyond compiling and checking that each screen still reaches the same mask state on load, success, empty, parse error and network error.